Several fragments keep a private copy of the host activity. They grab it from getActivity() during onCreate or onCreateView and then appear never to read it. That copy can go stale, and it clutters the code. I want these fragments to stop caching the activity and drop the unused support-library import.

BillingPaymentFinishedFragment keeps a private FragmentActivity field. onCreateView fills it from getActivity() right after inflating the layout. MyBillsFragment, PaymentAgreementFragment, NewAddressConfirmationFragment, DigitalTVFragment and TransactionResultFragment do the same, some in onCreate and some in onCreateView. A fragment can outlive or be re-attached to a different activity instance. If a cached reference is ever used, it risks pointing at a destroyed activity. If nothing reads it, it is only noise. Anything that needs the host should ask getActivity() at the moment it uses it.

I'll delete the field, its assignment and the android.support.v4.app.FragmentActivity import in every one of these fragments. Before deleting, I need to grep each class for remaining reads of `activity`. A lambda or listener could still use it, and if so the build fails and that spot would need getActivity() instead. No behaviour should change, so the real test is that the project compiles and the screens still open as before.